The game dialog class no longer fits the rest of the code. Other screens now get the shared game singleton through GameController and load images through one common BitmapLoader call. This dialog still uses the older SnsManager singleton and an older image-loading call, so it is out of step with its neighbours and will break once the old names go away. Please bring it in line with everything else. Behaviour must not change: the same frames and button images, the same layout sizes and window positions, and the game still pauses when the dialog opens.

Right now this dialog gets everything through SnsManager.instance. It takes the class loader from there to find images under res/drawable, calls createLayoutParams there to place the frame, text and window, sets isKeepEnabled there for mode 1, and calls pauseGame there after show(). It turns each image resource into a Bitmap with BitmapLoader.loadBitmap, from util.BitmapLoader. Neighbouring classes have already moved on. BlinkingBanner, for example, already calls GameController.instance for its class loader and createLayoutParams. The other views I am touching alongside this one are moving to the same singleton and to one BitmapLoader.load entry point.

The problem is only inconsistency, but it is the kind that stops the build. If SnsManager and loadBitmap are being retired in favour of GameController and load, this file has to follow. Otherwise it depends on names the rest of the project no longer uses. I am not changing what the dialog does. The same images load from the same resource paths. The layout figures stay the same: 600x240 and 500x70 at 50,50 for mode 0, 480x150 at 35,8 for mode 1. The window boxes stay the same too: 520x160 at 60,400 for mode 1 and 600x240 at 20,360 for the other modes.

I could keep SnsManager around as a thin alias that forwards to GameController, or add a loadBitmap wrapper that calls load. Either would let this file stay as it is. But that keeps two names for one thing, and the other classes are being edited to call GameController and load directly. So I will change the import to app.dialog.GameController and update every call site in this file. That covers the mode setup, all fourteen entries of the primary and secondary button tables, the tertiary button, the window placement in both branches, and the pause after show. I will also reword the one comment that says SnsManager does the scaling.

Before I rely on this, I need to check that GameController exposes the same members this file uses: classLoader, createLayoutParams with the same six arguments and boolean meaning, the isKeepEnabled field, and pauseGame. That mode-1 flag is also cleared in DismissListener, and resumeGame is called there. That listener probably still names SnsManager, so it needs a look and probably the same rename. I also need to confirm that util.BitmapLoader really has load taking the resource URL and returning a Bitmap. Some neighbouring files import BitmapLoader from other packages, so the right class matters.

Some odd behaviour stays as it is, because this is a rename and not a fix. The button switches have no default case. A number outside 0 to 13 keeps the earlier button, or hits a null on the first call when the listener is set. Any mode other than 0 or 1 gives an empty layout. The true and false flags passed to ImageButton2 for primary and secondary buttons keep their current values.

A test should check that the dialog builds and shows in both modes with the right frame image and text area sizes. It should check that each button number from 0 to 13 loads a non-null bitmap for both the primary and secondary slots, and that the tertiary button loads the small change image. It should also check that opening the dialog sets isKeepEnabled only in mode 1, places the window at the scaled top-left margins, and calls pauseGame after show. At minimum, the project should compile with no remaining references to SnsManager or loadBitmap.